Guest mode does not do what it promises today. Turning it on only flips the sidebar indicator, so the apps the owner picked to hide from guests still show in the app drawer. Leaving guest mode does not reliably ask for the unlock pattern, so a guest could walk away with the owner's view. Guest mode should hide the chosen apps while it is on. Leaving it should take the pattern. The apps should come back afterwards.

Right now, when the unlock-guest-mode broadcast arrives and a pattern is set, the receiver picks request code 1106 or 1105 based on isFaceLockChecked. That has nothing to do with whether we are entering or leaving guest mode. I am making the choice depend on Launcher.isGuestMode: 1106 when leaving, 1105 when entering. That lets me drop isFaceLockChecked from SettingsPrefs. In Launcher, enterGuestMode only sets the flag and resets the sidebar tool. filterApps only removes packages listed in the regular hidden apps. I am extending filterApps so that, when isGuestMode is true, it also drops components parsed from the guest's hidden list. The match is on the full ComponentName, not the package name, because that list holds flattened component names. Both enterGuestMode and the 1106 result now call refreshAllAppsView, so the drawer updates right away and does not wait for the next load.

The test should cover the full round trip. Install Maps and put it in pref_guest_mode_hidden_apps. Enter guest mode with a 1105 OK result and check that Maps is gone from getDrawerApps. Then send the broadcast and check that the pattern activity starts with request code 1106. Finally, confirm that a 1106 OK result clears isGuestMode and brings Maps back.